The rotate marker on rectangular shapes places itself a fixed on-screen distance above or below the shape, but that distance is written twice as a bare 20.0. It should be a single named value so both cases stay in step and its meaning is obvious.

In the marker's position method, x is taken first. Then, depending on a branch, y starts at either getY1() or getY2(). It is pushed away from the opposite edge by 20.0 divided by getComponent().getScale(), times Math.signum of the difference. Dividing by the scale keeps the gap the same on screen at any zoom. When y1 equals y2 the signum is 0 and the marker sits on the edge, as the comment says. The magic number appears in both branches, so changing one and forgetting the other would make the marker jump depending on orientation.

I refer to a class-level constant, DIST, in both places. It has to be defined in the class as 20.0 so nothing moves. The signum and scale logic stays as it is. This goes with other small tidy-ups: an unused local in MainFrame, a stale line-number comment and a dead assignment in SelectionTool. A test should check that, in each branch, the marker lands exactly 20 divided by the scale away from the chosen edge, and that it lies on the edge when y1 equals y2.